When several threads compute a collection delay at the same moment, the per-tag "first call" tracking in DataCollectionController can misbehave. Two concurrent first calls for the same tag may both get the cold delay, or the shared set may be corrupted. Only one call per tag should ever get the cold delay.

Right now the delay calculation reads config.getColdDelay() and then checks this.seenTags. If the tag is already there, coldDelay becomes 0. If not, the tag is added and the full cold delay is kept. The result is coldDelay plus baseDelay, which is logged. The contains-then-add pair is not atomic. If this runs from more than one thread, two callers can both miss the tag and both pay the cold delay. If seenTags is a plain set, concurrent adds can also damage it. I still need to check what type seenTags is and where this method is called from.

The smallest fix is to hold a lock on this.seenTags around the check-and-add. That keeps the read-then-write decision atomic, and the lock is only held briefly. Using the boolean result of add() on a concurrent set would also work, but that means changing the field's type. This way the field stays as it is. A test should run many threads at once on a new tag and check that exactly one of them gets a total of cold plus base, and the rest get base only.